Many presenters repeat the same inline expression to build the error title from a failed request. That title is the HTTP status code for an HTTP error, otherwise the throwable's message. Views compare it with "401" to detect an expired login. The logic should live in one place so every screen reports errors the same way.

Today every error callback, in ManajerialPresenter and in presenters such as BPJSKesehatanPresenter, DataKTPPresenter and ChangePasswordPresenter, inlines a check. If the throwable is a retrofit2 HttpException, it uses String.valueOf of its code(); otherwise it uses getMessage(). Most of these files import HttpException only for this. Because the expression is copied, any drift breaks the view's "401" expired-login check on one screen. I want a single errorTitle(throwable) helper. These presenters all extend BasePresenter, so that is probably where it goes, rather than a separate utility class each presenter would need to import.

Behaviour has to match exactly. An HTTP error yields its numeric code as a string, and anything else yields getMessage(), which may be null. The second argument to errorMessage stays Warning_ResponServer_Error. The HttpException imports become unused in the touched presenters and can be dropped. A test should check that an HttpException with code 401 produces "401" and that a plain exception produces its message.